Kotlin call sites still use Java-style getters and setters on model classes, such as city.getFullDisplayName(), it.getMediaId() and it.setFollowStatus(...), and event.mediald. Callers should use Kotlin property access throughout so the code reads idiomatically and keeps compiling once the models expose properties.

In ViewActionHandler, the city-selection branch sets cityName's text from city.getFullDisplayName(). The follow-status branch walks items and calls getMediaId() and setFollowStatus(...). Those accessor names are what the models expose today. I'm switching to displayName, mediaId and followStatus. Where the models are Kotlin, the explicit getters and setters probably stop existing. That would break these calls at compile time, so every caller has to move together. LocationGuideActivity and ActionHandler move to displayName too, and the startPost request builder gets the same treatment for stateName, cityName, serviceCityId, lat and lng. TopNewsFragment's mediald becomes mediaId.

A key risk is that displayName must carry the same text getFullDisplayName returned. Otherwise the label quietly changes, so I still need to check City to confirm it. The loop logic doesn't change. It matches on mediaId, updates only the first hit, calls notifyItemChanged(i), then breaks. A test should check that selecting a city fills cityName with the same string as before. It should also check that a follow event updates and redraws only the first item whose media id matches.